The generic two-argument callback type `Callback2` is used in places that actually compute and return a result, such as a click listener or a filter that answers yes or no. Its name hides that meaning. Fields and constructors taking such predicates should use a type whose name says it returns a value, consistently across the codebase.

Right now `AtUsersAdapter` stores `itemClickListener2` as a `Callback2<UserMainPageInfo, Boolean>`, and `RequestHeaderInterceptor` holds its `contextSkipFilter` as a `Callback2<String, Boolean>`. In both cases the second type parameter is a Boolean answer to an input: whether a user row was handled, or whether a context should be skipped. So these are functions, not callbacks, and the type name misleads readers. I'm switching both fields and constructor parameters to `ResultFunction` with the same type arguments. The constructor bodies and field names stay as they are.

This changes public constructor signatures, so every caller that builds an `AtUsersAdapter` or a `RequestHeaderInterceptor` has to pass a `ResultFunction` instead. The call sites inside each class that invoke the listener or filter also probably need their method name updated if it differs from `Callback2`'s. I still need to check that `ResultFunction` exists with a matching generic shape, and whether `Callback2` has other users that should move too. Lambdas at the call sites should compile unchanged if both are single-method interfaces. A compile of the affected modules is the main check. Beyond that, a test should confirm that a skip filter returning true still causes the interceptor to skip the header.